FuzzyTrackActivity no longer compiles against the current shop entry point and the current response shape. Every place that opens the shop from this screen passes the visit origin (14) under an older parameter name. The share error path also reads a message field that has been renamed. The screen should build again and keep sending the same origin value and showing the same error toast.

This activity opens the shop in three places: the carousel banner tap, the single-banner tap, and toShopActivity. All three pass the origin as sourceType = 14. The banner with a vno also passes position = 0 and a vnoList. Other callers name the same argument variously as currTabType, fromType, visitWay or from. ShopActivity.enter is being settled on a single name, source, so the old named argument here stops resolving. The share-link result also reads it.msg, and that field is now message.

The fix is to rename the arguments in place. I keep 14 as the value everywhere and leave the banner bury-point calls alone. For the vno banner, position = 0 becomes cardType = 0, because position is no longer a parameter. I'm inferring that cardType means the same as the 0=模糊卡 flag in MyMonthCardListAdapter. That needs checking in ShopActivity, because passing 0 might select a different tab than before. message stays a nullable read behind ?.let, so a null message still shows no toast and dismissLoadingDialog still runs on both branches. A test should assert that each of the three entry points starts ShopActivity with source 14, that the vno banner carries its vno and card type 0, and that a failed share result with a message shows that text.